The storage-permission result handler for the answer key dialog calls fragment methods that don't exist under those names, so it doesn't build. Granting permission should start the answer key download, and a denial should show the storage-permission snackbar, as the dialog did before.

The callback's logic is correct. On a grant it shows the download toast and starts the download. On M and above, a denial with no rationale opens the settings dialog, and a denial where the rationale can still be shown posts a message. Below M, a denial always posts the message. The problem is the names it calls: fragment.downloadAnswerKey() and fragment.showMessage(). The fragment's own code uses downLoadAnswerKey() and showSnackBar(). AnswerKeyDownloadResultCallback has the same downloadAnswerKey mismatch. I'll change the calls to the names the fragment already uses rather than renaming the fragment's methods, because renaming would also touch every other caller of those methods.

Both methods need to be callable from an internal class. I still need to check that neither is private, and widen them if one is. Tests should cover four cases: a grant gives the toast plus the download, a denial with rationale on M and above gives the snackbar, a denial without rationale gives the dialog, and any denial below M gives the snackbar.